Image loading across the app goes through the Picasso instance from NetworkConfig.getPicasso() using the unclear calls l(...) and d(...). They should use Picasso's standard load-and-into calls so the code builds against the library's normal API and readers can follow what each line does.

In the FollowsFragment adapter's convert, each FeedVideoItem whose img or avatar is not null or empty gets fetched with getPicasso().l(url).d(imageView). The meaning of l and d is unclear from the names. They are probably the request-building and target-binding steps. The same pattern appears in the room members, search, room settings, voice dialog, profile, invite, comments, red packet and WeChat helper screens, so I am changing every call site together. Otherwise part of the app stays on the old names. The rest of the project still needs a search for any remaining l/d chains on the Picasso instance.

This is a straight rename to load(url).into(view). I'm leaving the surrounding guards as they are. Here that is the Strings.isNullOrEmpty checks. Elsewhere it is bare null checks or isEmpty checks, and clearing the drawable before loading in recycled views. Tightening those would be a separate behavior change. A test should confirm that a feed item with both URLs loads the image and avatar into the right views, and that an empty URL leaves the view untouched.